The feedback conversation screen talks to the feedback service over plain HTTP. Loading the message list, refreshing it after a reply, and sending a new message should all use HTTPS. User messages and replies should not travel unencrypted, and the backend is expected to serve these endpoints over HTTPS.

Dialogue calls the feedback API in three places, each with a hard-coded http URL. onCreate starts a Task to fetch msg_list. processData, after a send succeeds, clears the input and starts another Task to reload msg_list. The send button case starts a TaskSend against save_feed, but only when the text field is non-empty. All I need here is to switch the scheme on those three literals. The host, the paths and the control flow stay the same. Pulling the URLs into a shared constant would be tidier, but other classes probably build their own URLs too, so that cleanup belongs in a separate, wider pass.

I still need to look at the HTTP client behind Task and TaskSend. If it redirects or handles TLS differently, or if network security settings restrict cleartext, that could change behavior. The other files touched by this work probably cover those and other endpoints. A test should check that loading, sending and the reload after sending all reach the HTTPS endpoints and still parse their responses.